The financing validation flags a mismatch between the amount financed and the amount invested even when the two yearly totals are the same in euros and cents. It only happens because of tiny floating-point differences, such as 0.1+0.2 against 0.3. Users see a false "O valor financiado não é igual ao valor investido" error and cannot submit. For each year from 2009 to 2014, two totals that agree to the cent should count as equal.

In `financiamento`, the per-year totals `totalNF2009`…`totalNF2014` and `totalF2009`…`totalF2014` are doubles built up by summing. They are then compared with a plain `!=`. Binary floating point can't represent most decimal cents exactly, so two sums that a person would read as identical can differ in the last bits. That raises the error message. The fix is to compare the values at the precision that matters for money, which is two decimal places. The code already uses a `_lib` helper, and I expect it has a `round(value, digits)` function, so I'll round both sides to 2 places before comparing. I'll confirm that it rounds to the nearest value and returns a double that compares consistently. An epsilon comparison was an option, but rounding to the cent matches how the amounts are shown and entered, so it's easier to reason about. Switching everything to BigDecimal would mean touching the whole accumulation loop.

Each year still adds its own identical message, so several mismatching years still give repeated messages. I'm leaving that alone and updating the comment so it describes the cent-level comparison. A test should check that totals like 0.1+0.2 against 0.3 raise no message, and that a real one-cent difference still raises one.